Family-share failures are reported inconsistently: some paths show an error on the view, one goes through a failure callback, another shows a separate "share failed" message, and the screen stays open. Every family-share failure should show its message and close the screen, so users never remain on a dead screen.

Right now the case 23 error branch in DeviceCallbackRouter casts the target to FamilyShareController and calls presenter.view.showErrorMessage with text from ErrorMessages.getErrorMessage(errorCode, presenter.searchActivity). The other routers each do something different for family-share errors: callback.onFailed in ReleaseTask, view.showShareFailed in CallbackDispatcher, and view.showErrorMessage in CallbackDispatcher2. None of them ends the screen. I'll send all of them through the controller's activity, using one method that shows the error and finishes, so the flows behave the same. The message text is still built the same way from the error code and searchActivity.

The join-data callback in onData now calls setFamilyToJoin and then the static showInviteInfo. I'm moving it onto the controller's renamed entry points so it matches the controller's current surface. The name, account and image URL still come from the FenrofenFamilyToJoin value. The other routers change alongside this. Tests should check that each failure code shows the message and closes the activity, and that a join payload reaches the controller with its three fields intact.